The pay hub gets several amounts wrong. Payment fees are computed on the payable amount with its fractional yuan dropped, so 4.5 yuan is charged a fee as if it were 4 yuan. Whether the fee-inclusive option is listed against minrechFee is decided on that same wrong figure. The conversion from app-bean prices to the yuan amount still payable assumes a fixed exchange rate and ignores the configured "yingyongdou_rate". After a successful balance payment, the balance saved locally does not reflect what was actually charged. Fees, remaining amounts and balances need to match what the user really pays.

The fee for the shared yilian payment entry is worked out by calling BaseActivity.getChargeFinalPriceNew with the payable amount in cents. There are four such calls: the initial list build, the fee-choice callback, the paytype loop for codes 22, 12 and 10, and the resume path. Each one passes `(int) amount_payable_float * 100`. Java applies the cast before the multiplication, so the float is truncated to whole yuan and only then scaled. Any amount with jiao or fen loses them, and both poundage and the minrechFee comparison that decides whether the entry is listed are off. The fix is to parenthesise so the multiplication happens first. I want to do it at every call site. If I change only one, the list could show different fees depending on whether it came from resume or from a fee choice.

The yuan conversion in the balance section has a related problem. remains_b, the tv_goods_remain text in both branches, and amount_payable_float in the no-balance branch all divide the discounted bean amount by a fixed 1000. That silently hardcodes a rate of 10. The helper on mPayActivity already exposes "yingyongdou_rate", so I read it once near the top of the method. I default to "10" and parse it as a double, then use `* rate / 10000` everywhere the fixed divisor appeared. At the default rate this gives exactly the old results: 4000 beans becomes 4.0 and a 2500 shortfall becomes 2.5. Existing behaviour is kept when the setting is absent, and the comment examples only need "at rate 10" added. I'm deliberately leaving tv_v_bi_remain alone. It shows a bean count divided by 100, which is a display of beans and not a yuan price, so it does not depend on the rate.

I considered adding a rate-aware helper and routing all of these through it. Reading a local once in this one method is smaller, though, and the value then stays consistent across both branches of the isCheck test. Because remains_b is computed before the branch, the local has to be declared above it. That is fine, since both the checked and unchecked paths use it.

The balance update after a successful pay response sets the stored balance to `v_balance - goods_v_price`. That subtracts the undiscounted goods price from what is probably the usable balance figure. It does not subtract what the server actually deducted. I'll compute the new balance from `balance` minus `mPayActivity.mFinalPrice * v_balance_Discount / 100`, so the discount applied at pay time is also applied to the local bookkeeping. I still need to check that `balance` and mFinalPrice are the fields I expect at that point, meaning the full stored balance and the order's final price, and that the integer division order doesn't lose more than it should.

The companion screens are touched in the same effort. The amount screen's Alipay web fallback, the UnionPay recharge callback, and the fee-confirmation dialog buttons are handled separately. Nothing in this file depends on those beyond finishToPayHub bringing the user back, after which onResume recomputes the fees through the path I'm fixing.

Tests should pin down a few things. A payable amount with a fractional part, such as 4.5 yuan, must produce a fee based on 450 cents, and the yilian entry's presence must follow that figure. With no rate configured, the remaining and payable yuan values must match the old rate-10 numbers. With a different stored rate, they must scale accordingly. After a balance payment, UserInfoManager must hold the balance reduced by the discounted final price, not by the raw goods price.